The UC SDK bridge class has several misspelled names that make it harder to read and search. The message constant for the back/exit flow is spelled "COLSE". Several locals in the payment-result parsing are misspelled: "payMOney", "stauts" and "proNme". The pay-intent builder also wraps the price in a needless empty-string concatenation before putting it into the "order_amount" extra. I'd like these names corrected and the redundant conversion dropped. The exit dialog, the parsed order fields and the extras sent to the payment screen must behave exactly as they do now.

The handler's switch uses a message id named HANDLER_COLSE with value 7. That case calls UCGameSdk.defaultSdk().exit with a callback, and luaPressBack sends the same id before returning "true" at once. I'll rename it to HANDLER_CLOSE in all three places: the declaration, the case label and the sendEmptyMessage call. The value stays 7, so message dispatch is unchanged. It's a private constant, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

In the pay-result parsing, payMOney, stauts and proNme are locals filled from the JSON keys "PAY_MONEY", "ORDER_STATUS" and "PRO_NAME". I'll rename them to payMoney, status and proName and leave the key strings alone. Before renaming I'll check that status doesn't shadow or clash with another name in that anonymous scope. I'll also check any later uses in the block, such as logging or the callback to Lua, so each reference is updated together.

The riskier part is "order_amount". Right now it is always a String extra, because of the "" + price concatenation. Passing price directly keeps that only if price is already declared as a String. I probably expect it is, given how the other pay arguments are handled, but I'll confirm the method signature first. If price were an int or float, putExtra would pick a numeric overload, and a receiver calling getStringExtra would get null. In that case I'd keep the conversion. A quick check should confirm the Intent carries "order_amount" as a String equal to the price passed in. Pressing back should still open the UC exit dialog.